Intent extra keys such as "show_model_extra", "show_go_to_videos_view_extra", "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra", along with the fragment tag "MAIN_FRAGMENT_TAG", are typed as raw strings at every place that puts or reads them. They are spread across activities and fragments. A single typo on either end would make the receiver quietly get null or a default, with no error from the compiler. I want each key defined once and shared by senders and receivers. That keeps the show screen, the video player and the schedule tab reliably getting what callers pass them.

Today ShowViewActivity writes "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra" when it launches the player. It reads "show_model_extra" and "show_go_to_videos_view_extra" in handleIntentExtras, and forwards "show_model_extra" to MainActivity in onScheduleButtonClick. The same literals appear in SearchViewActivity, FeaturedViewFragment, MainActivity and VideoPlayerActivity. Nothing ties the sender's spelling to the receiver's. The thumbnail key also doesn't follow the "_extra" suffix pattern the others use, which makes a mismatch easy to introduce. The fix is to move every key into the existing com.veltavo.apl.Utils.Constants class and reference those fields everywhere, adding the Constants import where a file lacks it.

I'm keeping the string values exactly as they are, including "video_thumbnail_url" and "video_payload". A rename would break any caller I miss, and it could also break launches built outside these classes, such as from notifications. I considered per-activity static key fields like a ShowViewActivity.EXTRA_SHOW_MODEL. But MainActivity and ShowViewActivity both send and receive the show model, so one shared location is simpler. Behaviour such as the false default for the videos-view flag and the try around reading the tab stays as it is.

Every file that touches these keys has to change together. That means ShowViewActivity, SearchViewActivity, FeaturedViewFragment, MainActivity (including its MAIN_FRAGMENT_TAG lookups and the replace call) and VideoPlayerActivity. Other files in the project probably use these literals too and still need a search. A test should check that each constant equals its previous literal value. It should also check round trips: a ShowViewActivity intent carrying the show model and the go-to-videos flag is read back intact, and the player receives the URL, thumbnail and episode title under the keys it reads.